The strip loader has three problems. Wide-sample strips compute their memory cost but never check it against the owner's memory limit, so large wide images can exhaust memory. The per-plane consumption check reports a match when any one plane consumed the expected count, when every plane should have to. Color conversion, compositing over the background and layout run only on one inner path, so some strips are never converted or delivered.

In the area-sizing code, the wide branch computes `memory` from `pixelCount * NumberUtil.costOf(11)` and then drops it. The narrow branch computes its own cost with `costOf(9)` and probably passes it to `this.owner.checkMemoryLimit`, which I still need to confirm. I'll call `checkMemoryLimit(memory)` in the wide branch so both paths enforce the limit. Next, `matched` currently uses `SystemArray.exists` with a predicate `item == expected[0]`, so one matching plane is enough. I want all planes to agree. `SystemArray` is used here only through `wrap` and `exists`, so rather than look for an all-match helper I'll negate it: `!exists(item != expected[0])`. One edge case is an empty `consumed` array, which now counts as matched. Since `consumed` is sized by plane, that should not happen in practice.

The last problem is placement. `applyColorConversion`, `compositeOverBackground` and `loader.layout` sit inside the inner block that may set `this.restart = true`, so they run only when that block is entered. I'll move them after the block closes, keeping their order and the `itemState` visibility guard, so every strip is converted, composited when contiguous, and laid out. Tests should cover a wide image that exceeds the limit and is rejected, mismatched plane counts giving no match, and pixels reaching `layout` on the path that used to skip the inner block.